The zen mode resource DAO is written against the project's own database classes (a generic entity adapter, a SQL query holder, a database wrapper, cursor and query helpers, and a statement type) instead of the AndroidX Room and SQLite support classes that the rest of the data layer is moving to. Because of this, the DAO cannot be built against or driven by a real Room database. It should work directly on Room's public API while keeping exactly the same behaviour: the same SQL, column binding order, null handling and query results.

Today the DAO holds its database as a SqlDatabase. All three of its write adapters are the same EntityAdapter type, each overriding bind with a SqlStatement. The read path builds a RoomSqlQuery, runs it through DbUtil.query, and resolves column indexes with CursorHelper. None of these is an androidx.room or androidx.sqlite type. The open delegate, the shared statement adapter and the LiveData observers are all being moved onto the real AndroidX classes and method names, so this DAO would be left on a different type family from the database it is supposed to serve. That mismatch is the whole problem. The logic inside the DAO is fine; only what it is typed against is wrong.

I am switching the field and constructor type to RoomDatabase. The adapters are not one kind, though. I considered a single common base, as the current code implies, but Room splits these roles. Inserts need an EntityInsertionAdapter. Deletes and updates need an EntityDeletionOrUpdateAdapter, because they report affected-row counts rather than row ids. So the insertion field becomes EntityInsertionAdapter, and both the deletion and update fields become EntityDeletionOrUpdateAdapter. Every bind override takes a SupportSQLiteStatement, which offers the bindNull and bind calls the bodies already use. The read path moves to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, which have matching signatures. The method bodies do not need rewriting.

The behaviour to keep is mostly about binding. Insert placeholders 1 through 13 follow the column order from resid to color. The update binds those 13 SET values and then resid again as placeholder 14 for its WHERE clause. The delete binds resid alone and ignores every other field. Null fields are still bound as SQL NULL. In queryResources, a null productId or color still binds NULL, and since "= NULL" never matches, the result is an empty list. The read still calls assertNotSuspendingTransaction but not the main-thread assertion. Column indexes are still resolved by name once, before the row loop, and the result list is still sized from cursor.getCount(). The stray new AtomicBoolean(false) between the adapters does nothing, and I am leaving it alone here.

Some other code needs a look. The database implementation that constructs this DAO must now pass a RoomDatabase. The ZenModeResourceDao base class and its write methods probably call into these adapters, through insert-and-return-id or update/delete-count helpers. Those call sites need to match the methods the new adapter types actually expose. The part of queryResources past the row loop presumably closes the cursor and releases the query, and that should be checked against RoomSQLiteQuery's release. Other DAOs in the project probably use the same older imports and will need the same treatment.

The old imports should disappear from this file completely. If any reference to EntityAdapter, CursorHelper or SqlStatement is left behind, the file will either fail to compile or quietly keep depending on classes that are going away.

A test should run on an in-memory Room database. It should insert a fully populated ZenModeResourceInfo, read it back through queryResources by productId and color, and check all 13 fields to catch any placeholder reordering. It should check that a null productId returns an empty list, that an update changes fields but keeps the resid key, and that a delete removes the row even when the entity's other fields differ from what is stored.